Each test class for the model-bound Swing code carries its own copy of the kernel startup: load the properties, initialize, load the kernel versions, start with debug off. Most also carry their own helper for running a step on the event thread and rethrowing its failure. The copies have already drifted. One dialog test takes a plain Runnable and wraps checked exceptions by hand, while the others rethrow them. I want one shared way to start the shipped kernel and to run steps on the event thread, so the tests behave alike and a startup change happens in one place.

Right now ModelFieldsTest starts the kernel in its @BeforeAll. It calls KernelConfig.loadProperties, KernelConfig.initialize, then KernelLoader.load on the space-split "kernel.versions" property, then KernelConfig.start with DEBUG mapped to FALSE. It also defines a private run helper and a ThrowingRunnable interface. The helper does SwingUtilities.invokeAndWait, catches any Exception from the step into a one-element array, and rethrows it on the test thread. ModelActionTest and SwingModelControllerTest repeat the same four startup lines and an equivalent onEventThread/Step pair. ModelDialogTest repeats the startup too, but its run takes a Runnable. Because of that, one of its tests has to catch Exception and rethrow it as an AssertionError.

The cause is copy-and-paste. Each class grew its own harness, so the kernel boot sequence now lives in several places, and the failure-forwarding helper comes in slightly different shapes. I want a single final utility class in com.calbetra.swing with a private constructor. It gets a static startKernel that holds the exact four-call sequence, and a static onEventThread that takes a public Step interface with the capture-and-rethrow behaviour. A JUnit extension or a shared abstract base class would also work. A static helper is the smallest step, though. ModelActionTest and SwingModelControllerTest still need to run extra setup after the kernel starts, namely SwingUtilities.invokeAndWait(TestApplication::get). With a plain call they keep their own @BeforeAll and just put the helper call first.

Some edge cases matter. The helper catches only Exception, so an AssertionError thrown inside a step is not captured by it. Such an error probably still reaches the test through invokeAndWait's InvocationTargetException, which is what happens today, so behaviour is unchanged. Moving ModelDialogTest onto Step means its manual AssertionError wrapping becomes redundant, and a checked exception now fails the test directly. ModelDialogTest also merges its two dialog tests into one and drops an unused bottom panel local.

In ModelFieldsTest I replace the startup body with ModelTests.startKernel(). The test already sits in the same package, so it needs no import. I swap every run(...) for ModelTests.onEventThread(...) and delete the private helper and interface. The imports of KernelConfig, KernelOption, Collections and Properties then become unused and should go. KernelLoader stays imported because other code in the class probably still uses it, and SwingUtilities likely does too, so I'll check before removing anything. The other test classes need the same treatment. ModelActionTest and SwingModelControllerTest live elsewhere and need an explicit import of com.calbetra.swing.ModelTests. Any other test class repeating the startup or the helper should probably move over as well, so I'll still have to search for those.

No new test logic is needed. The existing tests are what pin this down. The text field commits on enter and focus loss and restores on escape. The number field stores the calculated "2*3". The enumeration combo maps labels to values. The radio group stores its flag. The file name field adds ".xml". All of these must still pass, which shows the shared startup boots the same kernel. A failing assertion or thrown exception inside a step must still fail the calling test rather than vanish on the event thread.